Several UI tests hand-build the same touch gestures for pull-to-refresh and pull-up-to-load-more. The car-friends list test builds its own: it jumps to row 15, idles, then fires a raw down/up pair. Each test keeps its own variant, and some only set the selection without making sure the last row is scrolled fully into view. I want every test to share one reliable gesture so load-more tests behave the same everywhere.

In the car-friends test, the pull-up to load the next page is written inline. It calls list.setSelection(15), idles the main looper, and then dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to chat_swipe_layout, timestamped with SystemClock.uptimeMillis(). The hard-coded 15 depends on the list holding exactly 16 rows. Selecting the last row also doesn't promise the list is at its bottom when that row is taller than the screen. DynamicActivityTest already has a better pullUp that loops scrollListBy while canScrollVertically(1). Other tests keep their own copies, though: HomeActivityTest has a weaker one, and StoreAListTest and MainActivityTest each have a raw pull.

I'm moving both helpers into Screen, next to click, texts and waitFor. Screen.pull takes the swipe view and the from/to Y values. Screen.pullUp scrolls to the last row, keeps scrolling up to 20 steps while the list can still scroll down, and then pulls from 400 to 100. In this test I replace the setSelection, the idle and the two events with pullUp(swipe, list). That lets me drop the SystemClock and MotionEvent imports here. The callers elsewhere switch to the shared import, and GroupListTest stops reaching into DynamicActivityTest. The assertions stay as they are. The count must still be 16 right after the gesture, because onPostExecute waits for the main thread, and must become 17 only after the looper idles.